The printing test class checks receipts and journals, but nothing checks sales invoice printouts, the waybill for an invoice, the authenticity code on printed transactions, the warehouse stock QR export, or product barcode labels. Any of these could break without a failing test. I want coverage for each one. An invoice should show its lines, totals and the amount in words. The waybill should list each item with its warehouse and quantity. A valid code should be accepted and reopen its printout, while an altered one should be rejected. The stock QR and label pages should show the right products.

Today the class fixture sets up a customer, a supplier, vouchers and a purchase order. It also creates two products, Rice 50kg and Palm Oil 5L, but without the CreateStockRecord flag, so no stock rows are probably made for them. With no stock rows there is nothing to invoice, which is likely why invoice and waybill printing have no tests. I will have both Prod_Create calls send CreateStockRecord=1, set UnitsInStock to 40 in the tenant's stocks table, and then submit one invoice for customer 1 through Sales_InvoiceWrite.jsp. The invoice has two stock lines: 2 bags of rice at 25000 and 3 kegs of oil at 7500. Each line in ItemsData has seven fields (type, stock id, qty, price, taxable, base price, discount), and a short comment will say so.

Setting the stock directly with SQL, instead of posting stock adjustments, keeps the fixture short. The starting quantity then becomes a fixed figure that later checks can rely on. The invoice test asserts the line totals 50,000 and 22,500 and the words "seventy two thousand, five hundred Dollars". Together these check the arithmetic, the number formatting and the amount-in-words conversion. The waybill should read "Rice 50kg Main Warehouse 2BAG" and "Palm Oil 5L Main Warehouse 3KEG". That pins down the warehouse name and the quantity joined to the upper-cased measure, as seen after whitespace is collapsed by text(). A request for ID=99 should return a "not found" page and not an error.

For the authenticity code, I turn on PrintedTransactionAuthenticity in companypref and then log in with a fresh browser, since the preference is probably read at login or cached per session. The receipt printout should then call remakeQRBarcode with a key. Sending that key to Sales_PrintersAuthenticate should report "CODE IS VALID! Type: Payment Receipt" and emit a loadPrintPop call for the receipt printer with ID 1. A key with its first character changed must give "INVALID BARCODE". Sales_PrintersAutoload should open the printout either from the same key or from a type and an id; type 3 with Code=1 should open the journal printer. One thing still needs a look: this test changes the company preference for the whole tenant. The other printer tests may run after it, so I need to check that their assertions do not depend on the flag being off.

The stock QR export for warehouse 1 is a good cross-check on the invoice. If the invoice deducted stock, rice should stand at 38 and oil at 37. So the expected makeCode payload is '|1,1:38:Rice 50kg,2:37:Palm Oil 5L|'. That ties two features together, and it relies on the invoice being saved in the setup before any test runs.

For barcode labels, a POST to Prod_BarcodePrint with rpMode 1 and the name filter "Rice" should list Rice 50kg and its barcode 6151234567890, and must not list Palm Oil. That shows the filter works. The label frame page should contain its generateLabels function and the items_30 layout class. The JsBarcode script under res/js should return 200, because the labels cannot render without it.

Only this test class changes. The IDs used (receipt 1, journal 1, customer 1, stock ids 1 and 2) come from the existing fixture order and the fresh tenant, so adding setup steps before these calls would shift them.